The fragment that sets the days of the week for event monitoring checks each day's toggle against the literal bit values 1 through 64. The schedule days screen and the configuration service use similar hard-coded protocol numbers. These values should come from one named definition shared across the app. Then a reader can tell which bit means which day, and the screens cannot drift apart.

Today, EventMonitorDaysSet keeps only the low byte of transDays. It sets the Sunday toggle from bit value 1, Monday from 2, and so on up to Saturday at 64. When transDays is -1 it falls back to defaults instead. The logic is correct, but the masks are bare numbers. SchedMonitorDaysSet repeats the same layout written as 0x01 through 0x40. I want both fragments to read the day bits from named constants on UnitCommands, which already holds the unit's command and parsing definitions. Naming the masks per day, not computing 1 << dayIndex inline, keeps each toggle line self-describing and matches how the configuration service is also being moved off literals such as 0x3fffff and 1.17.

The behaviour must stay exactly the same. The & 0xff mask and the -1 default branch stay as they are, so the only risk is a constant holding the wrong value. The constants need to exist in UnitCommands, each equal to its old literal: Sunday 1, Monday 2, Tuesday 4, Wednesday 8, Thursday 16, Friday 32, Saturday 64. A test should pin down that mapping. It should also check that a value like 0x41 checks only Sunday and Saturday in both fragments, and that bits above the low byte never set a toggle.